The download code sets and checks `DownInfo.state` using bare integers such as 0 through 5. Their meaning lives only in inline Chinese comments, and the values are repeated across the progress subscriber and the download manager. This makes the pause and stop checks easy to get wrong and hard to read. The download states should be referred to by name, the same way everywhere.

Right now `ProgressDownSubscriber` writes 0 in `onStart`, 1 on completion and 2 on error to `downInfo.state`. In the progress callback it returns early when the state is 3 or 4, and otherwise sets 5 before calling `listener.updateProgress`. `HttpDownManager` writes 3 when pausing and 4 when stopping. The only link between the manager's writes and the subscriber's early-return check is that both happen to use the same numbers. The comments are the only documentation. If someone changes one literal, pause or stop silently stops suppressing progress updates.

I'll reference the named `DownState` values imported from `KwLibConstants` in both classes, so the writer and the reader of each state share one definition. The codes in `DownState` (START, FINISH, ERROR, PAUSE, STOP, DOWN) probably should keep their current numeric values 0 through 5. `state` may be persisted or compared elsewhere, so any other code comparing `state` against literals still needs a look. The short comments can stay for now. Behavior should be unchanged. A test should pin that the progress callback does nothing after the state becomes PAUSE or STOP, that it sets DOWN otherwise, and that start, complete and error each leave the expected state.